RenewalCycleDTO.hashCode seeds its hash through h_2.a(31, scalar), a helper imported from an unrelated compose colorspace package whose name says nothing. The hash should be spelled out plainly with the same HashHelper used for unit, so readers can see the arithmetic and confirm it matches equals.

Right now hashCode starts from h_2.a(31, scalar), then adds HashHelper.hash(unit) to it. The comment says the hash covers only scalar and unit, the same fields equals compares. The h_2 import pulls in a graphics colorspace class just for hashing a model field, and its name hides what the call does. The sibling DTOs in the placements and locations packages are being moved from h_2.a(31, x) to (HashHelper.hash(x) * 31) in the same way. I'm taking that as the intended meaning, so I'll write scalar's hash times 31, then add HashHelper.hash(unit). After that the h_2 import is unused and can go, while HashHelper stays.

I want the hash values to stay what they are today. That depends on h_2.a(31, v) really being hash(v) * 31 and not 31 + hash(v). I still need to check this against h_2's body before I rely on it. The field set stays scalar and unit, so hashCode keeps agreeing with equals. A test should pin that equal instances with the same scalar and unit hash alike. It should also pin that hashCode equals HashHelper.hash(scalar) * 31 + HashHelper.hash(unit), including when unit is null or at its default.